The listeners that open the next screen build their navigation arguments by hand, with one put call per value on a fresh Bundle. This listener, which opens reset-password step 2, should build its arguments the same map-based way the other login, sign-up and reset listeners are moving to. The goal is one consistent pattern, with the same keys and values reaching the destination.

Today `EmailConfirmClickListener` handles a non-null `this.email` by creating a Bundle and calling `putString("email", str)`. It then navigates with `action_resetPasswordFragment01_to_resetPasswordFragment02`. A null email skips navigation and ends in the explicit IllegalArgumentException. I want the arguments gathered in a HashMap first, then turned into a Bundle with `BundleKt.bundleOf` over the map's pairs. This matches what I'm doing in `LoginClickListener`, `DialogActionListener2`, `ResponseObserver` and `LoginObserver`. I could keep the Bundle here and convert only the others, but then this call site would be the odd one out.

The map is raw here, so `MapsKt.toList(hashMap).toArray(new Pair[0])` needs a `(Pair[])` cast before it reaches the varargs of `bundleOf`. The only value is a String, which `bundleOf` stores the same way `putString` did. The null-email branch is untouched, so it still throws before anything is stored or navigated.

A test should pin down two things. First, with a non-null email, navigate receives that action id and a Bundle holding exactly "email" with the given string. Second, a null email still throws and never calls the navigator.